The SQL-building models in the database layer use local variable names that are cryptic, misspelled or capitalised like types, such as a single-letter `f` for the folder id field. These names make the query construction hard to read and review. The names should say what each value holds, with no change in behaviour.

In the delete method of DeleteNotActiveFolderAndTheirMessagesModel, the folder id column is held in a local `Field f`. That value feeds both the subquery that picks inactive folders matching the caller's selection and the WHERE clause of the folder delete. With a one-letter name, a reader has to look back to learn that `f` is FolderFields.FolderId. The same clean-up applies across the sibling models, which use names like `mr`, `MAIN_INSEER_QUERY` and `subQeryFor...`. I will rename `f` to `folderIdField` and leave the query strings, the transaction handling and the logging as they are.

Because this is a pure rename, every use of `f` in the method has to change together, or it will not compile. The generated SQL text must stay character-for-character identical. MAIN_INSEER_QUERY is public static, so renaming it probably needs a search for outside users. A test that builds the delete statement for a given selection and checks it against the expected text would confirm that behaviour is unchanged.